The star panel on the level result screen no longer builds against the current code. It still calls preference methods, actor lookups and scene2d types under names that have since changed elsewhere, including a few unclear single-letter class references. The neighbouring result-screen classes have already been moved to the current names. Bring this panel in line so the project compiles again. Behaviour must not change: stored and earned stars are reconciled in preferences, new stars animate in with sparks and a score action, and the coins fly afterwards.

Right now `refresh()` reads the level's stored stars with `getLevelStars()`, works out earned stars from `BoosterUtils.tierOf(GameProgress.movesCount)`, and writes the difference back through `addStars`. It then loops over three star slots. Stars already stored appear full immediately. Each newly earned star gets a staggered delay, an empty star, a filled star image from the "star_full" region, and a spark emitter running alongside a `StarScoreAction`. Once the animation ends, `animateStars()` looks up the victory panel on `BoosterUtils.cellGroup` and moves the coins.

The need is purely about alignment. The surrounding code now uses the selected-level preference API. `StartLevelPopup` already reads `getSelectedLevelStars()`, so this panel should read stars the same way. Writes should go through the VelviLia-specific star accumulator. Actor lookup by key has become plain scene2d `getChild`, and `StarScoreAction` already uses that for the same `BoardLayout.VICTORY_PANEL_KEY`. The runnable fired when a star is earned is now `ContinueRunnable`. The odd `b.b.a...` references are hard to read, and the sibling classes have moved to the real libGDX types. I'll do the same here: `Image` built from `findRegion("star_full")`, `TextureRegion` wrapping `BoosterUtils.spritePool` for the sparks, and `MathUtils.random(30, 35)` for the particle count.

I could wrap the new APIs behind small adapters so the old names keep working. The rest of the result package has already moved to direct calls, though, and keeping both spellings alive would only hide the drift. Direct renames keep this file consistent with `StarScoreAction` and `StatsPanel`.

A few details need care. `MathUtils.random(int, int)` is inclusive on both ends, which I believe matches the old helper's range; that's worth confirming. `onHide()` carries `@Override`, but the supertypes probably no longer declare it, so the annotation has to go while the empty method stays for any callers. I'll also reorder the imports: `GameRuntime` moves up and `Actions` gets imported, matching the pattern in the sibling files. The stagger and `delay` arithmetic stays as it is. So do the `earnedThisRound` and `highestEarnedStar` branches and the `GameAssets.inverseScale()` scaling. Only names and types move.

Some things outside this file still need a look. `addVelviLiaStars` and `getSelectedLevelStars` must exist on the prefs object with the same meaning as the old methods: the first takes a delta and the second returns the selected level's stored count. `ContinueRunnable` must take the panel in its constructor. `getAssetInfo(...)` must return an atlas with `findRegion`. `ResultScreen` must still expose `resultTimer` as a `CoinEffectGroup`.

A test should pin down several things. After `refresh()`, preferences reflect the earned count: with one star stored and three earned, the delta of two is applied. Slots up to the stored count get no earned-star animation. The filled star uses the "star_full" region and is centred on its origin. `animateStars()` resolves the victory panel through `getChild` and visits each coin up to `coinCount`. A compile-level check that the whole result package builds together is the main guard here.